The DAI bid-structure code checks model results against the `com.elravo.external.fastjson.JSONArray` type. The map it reads now appears to hold `com.alibaba.fastjson` objects, so these checks fail. Model results are dropped and the callback gets null. Results should be recognized again so bidding uses the model output.

In `DaiBidStruct`, two values are pulled from `resultDataMap` and tested with `instanceof com.elravo.external.fastjson.JSONArray`. When the first test fails, the code logs with the model name, calls `callback.onComplete(null)` and sets `returnJsonArray` to null. When the second fails, `scoreJsonObj` stays null. The companion change in `ExloadDaiRequester` moves its fastjson import and its casts of map values to `com.alibaba.fastjson`. That suggests the producer of these maps now works with the alibaba classes. If so, the old checks here would never match, and results would be quietly discarded.

I am switching both fully qualified `instanceof` checks to `com.alibaba.fastjson.JSONArray`. The conversion stays as it is: build a local `JSONArray` from `toString()`. Other spots that still reference the old package probably need the same update and still need a look.

A test should put an alibaba `JSONArray` in the map and check that it is accepted and passed through. A value of any other type should still lead to a null result.